In VerifyQrCodeActivity, the method that checks whether GPS is on is named like a boolean query (`isGPSEnabled`), but it returns nothing. If GPS is off, it shows a dialog. The name misleads readers and callers, so it should describe the action the method actually takes.

Right now `isGPSEnabled()` is a public void method. It gets the `LocationManager` from the system service and checks `isProviderEnabled(LocationManager.GPS_PROVIDER)`. When GPS is off, it calls `showGPSEnableDialog()`. The only call site I know of is inside the permission check: once location and storage permissions are granted, it is called as a bare statement before the pending-record count is read. The `is` prefix suggests a boolean getter, so someone could reasonably write `if (isGPSEnabled())` and get a compile error. Worse, they might assume the call has no side effects, when it can pop up a dialog.

I could make it return a boolean instead. That would change behaviour and leave the dialog side effect hidden behind a query-style name. Renaming it to `checkGPSEnabled` keeps the behaviour exactly the same and states the intent. The method is public, so I still need to search the project for other callers, including layouts or reflection, before renaming. This is a pure rename, so there is no new logic to test. A build that compiles is the main check.